Compressing a very large bitmap can fail: when even low JPEG quality still leaves the output above the 10 MiB limit, the quality keeps dropping below zero and the compression call breaks. It should instead stop at the lowest quality and return that result.

Today the method encodes the bitmap as JPEG at `options` quality and re-encodes it 10 points lower each time while `baos.toByteArray().length / (1024 * 1024) > 10`. Because of the integer division, only encodings of 11 MiB or more keep the loop going. The size check is the only exit. For a bitmap big enough that even quality 0 yields 11 MiB or more, `options` goes negative and is passed to `bmp.compress`. That probably throws, since JPEG quality has to be between 0 and 100, and even if it doesn't, the loop can't end in a useful way.

I'll add `options > 0` to the loop condition rather than clamping inside the body. It keeps the loop's shape, and the last encoding made is the lowest quality tried. This lands exactly on 0 only if the starting quality is a multiple of 10. I still need to check where `options` starts: from something like 95, the step from 5 would still pass -5. The result may now stay above the limit, so callers probably need a look to make sure they tolerate that. A test should compress a bitmap that can't get under the threshold and check that it returns without an exception after a final encode at quality 0.